The search screen can show its blank state before anything is typed, but it never asks the server for suggestions once the user starts typing. Nothing fills the suggestion list from what is entered. The view model should fetch suggestions for the typed text and publish them as list rows. Results that carry a button should show as action buttons, and the rest as plain rows with a title and tap action. If the request fails, the list should be cleared.

Right now AutoSuggestViewModel only has fetchBlankState. It turns the shimmer on and hands the repo a dedicated callback. The repo is being extended at the same time: it gets a "search/auto_suggest" endpoint taking the query as "q", and both calls share one generic enqueue helper. That helper posts results back on the main thread, and it reports failure when service creation throws IllegalStateException, when the response is unsuccessful or has no body, or when the call itself fails. So the view model can set LiveData directly inside the callback.

I'll add fetchSuggestions(query). Like the blank-state fetch, it turns on updateShimmerStatusLD. It then passes an inline ResponseCallback instead of writing another named callback class, because the mapping is a single expression. Each AutoSuggestAPIResponse.Result becomes an AutoSuggestActionButtonData when its button is present. Otherwise it becomes an AutoSuggestGenericData built from its title and clickAction. A null results list maps to an empty list. On failure autoSuggestListLD is set to null. I'm not sure yet who turns the shimmer off after suggestions load; that needs a look at whoever observes the list.

Tests with a fake repo should check three things. A mixed response keeps its order and gives the right row type for each result. Null results give an empty list. A failure posts null. The new data classes and view renderers are what the adapter needs to draw these rows.